When a page hands the assistant structured data longer than the 4000 characters the capture keeps, the page's content link is lost, because the kept text is cut off and no longer parses. The link should be found however long the data is. Also, asking for a recent photo without image permission must still finish and report back rather than leave the caller waiting.

Today the capture in AssistSession takes the structured data, cuts it to 4000 characters with StringsKt.take, and then builds a JSONObject from that cut string to look up page_metadata.content_uri. Once the data runs past the limit, the cut text is no longer valid JSON, parsing fails, and pageUri stays null. The fix is to keep the untrimmed string next to the trimmed one and parse the untrimmed one, leaving the 4000-character copy as it is for whatever else uses it. The test helper state() only builds short structured data, so it never reaches this path. I'll add a pad field of 4000 "x" characters after page_metadata. The link then sits well inside the first 4000 characters, and the only thing truncation breaks is the closing of the JSON. The test then fails on a missing link, because parsing fails.

Separately, recentPhoto returns null before READ_MEDIA_IMAGES is granted, but the async helper only checks the value. I'll also call the function directly through a NativeFunctionInvoker with its own Result and assert that done is set, so a denied request is shown to finish. I still need to confirm that index 2 on the module is recentPhoto.